The app does all its JSON work through the in-house `json.JsonParser` class and its `json.*` exception types. Screens include the decision turntable's saved `.zjd` option list, splash config, app lists, diary, ASMR and password change. We want all of this to use the standard Gson library instead, so there is one well-known, maintained dependency for serialization. The JSON formats and behavior should stay the same.

Today `DecisionTurntableActivity` builds a `JsonParser` when the `.zjd` file exists, in order to read back the saved names. When the user confirms the dialog, it writes the list with `new JsonParser().toJson(list)`. The other screens follow the same pattern: they parse the response into a map and re-serialize the "data" or "text" value with `toJson`. They then parse that value again against a type token, and some of them catch `json.JsonParseException` or `json.JsonSyntaxException`. The call shapes already match Gson's API, `fromJson(String, Type)` and `toJson(Object)`. So the least risky move is to swap the imports and construct `Gson` in place. I am not introducing a shared instance or a wrapper, because that would widen the change beyond what is needed.

Callers that catch the exception types must switch to `com.google.gson.JsonParseException` and `com.google.gson.JsonSyntaxException`, or their catch blocks stop compiling. I still need to check the type-token helpers. If they extend the old library's token class, they probably have to move to Gson's `TypeToken`. The build also needs the Gson dependency. A test should pin that a `.zjd` file written by the old serializer still reads back into the same list. It should also pin that numbers nested in "data" survive the toJson/fromJson round trip, since Gson turns untyped numbers into doubles.